The hand-hygiene observation test covers only the ordinary and supply-room observation tasks. It does not cover the laboratory variant ("手卫生依从性观察-实验室"), which opens its own task screen, and whose observed people carry posts such as 医疗. Extend the test so one laboratory observation is recorded and submitted. Check that the stored task has the laboratory type and that its record keeps the person, the post and the indication. Without this, a regression there would go unnoticed.

Today ObservationTest starts from HandHygieneActivity and submits observations that land in the backend's handTask table. The second submission is checked for tasktype 2, the supply-room name and indicationIds "21". The laboratory entry goes to a separate screen, HandWashTasksAllHosActivity, and nothing exercises it. I want to append to the same flow rather than write a new test, because the hand screen and two handTask rows are already in place. The new task should then be the third row, and the wait condition can simply be a table size of 3.

On the laboratory screen I select the person "护士(医疗)" and the indication "接触标本后". Then I choose rb_wash, press btn_add and press btn_submit; reaching the laboratory screen with next needs the HandWashTasksAllHosActivity import. The assertions should pin down that tasktype is 3. In the first record, pname should be "护士", ppostName should be "医疗" and indicationIds should be "32". I join those three fields into one string so that a failure shows all of them together. Probably the backend fixture needs lab people with posts and that indication id, so I should check it still matches. I am not asserting the lab tasktypeName because I have not confirmed its exact text.